When a UOM record arrives with a missing key or a non-integer flag value, the UOMData constructor just prints a stack trace and carries on. This leaves a half-filled object that only fails later, when toModel hits new BigDecimal(null). The bad record should be rejected right where it is parsed, with a clear error.

Right now the UOMData constructor reads the JSON keys in order. On JSONException it calls e.printStackTrace() and returns normally. Every field after the bad key stays null, so with UOM_BAR_CODE read before UOM_LOWEST_PRICE, a missing key leaves the price null. The failure then shows up far from its cause, as toModel throws on new BigDecimal(null). I could add null checks in toModel. But that treats the symptom, and any other user of a half-built UOMData would still see nulls.

Instead I'll rethrow as IllegalArgumentException("Invalid UOM record", e). It is unchecked, so the constructor signature stays the same, and the original JSONException is kept as the cause. The Javadoc needs to say that a missing key or a non-integer flag now throws. Callers that build UOMData in a loop may need a look, since one bad record could now abort the whole batch. A test should feed a record missing a key, and one with a non-numeric flag, and assert IllegalArgumentException with a JSONException cause.